The notifications list screen has several bugs. The detail title shows a zero-based position, so opening the first of five notifications reads "0 of 5" instead of "1 of 5". After a row is deleted, the total in that title stays at the old count. When the "notifications" signal re-reads the manager's cache, entries already in the list are appended again, which duplicates rows. When no notification configuration is available, the activity never finishes its base creation. All of these should behave correctly.

In onCreate, super.onCreate runs only inside the branch where getPlistInfo returns non-null. With a null config the base class is never created, which Android does not tolerate for an activity. I want super.onCreate called in the null case as well. The smallest fix is a separate guard for null ahead of the existing block. That leaves the configured path exactly as it is, so I don't have to restructure it. I still need to check what the activity shows with no config, probably just an empty screen.

For the title, render caches size from objects.size(), and the click handler builds the title from the raw zero-based position. Using position + 1 fixes the display. The "index" extra stays zero-based, since the detail screen probably uses it to look up the item. When an item is deleted through the context menu, objects.remove runs but size does not change, so the next title shows a stale total. Refreshing size right after the remove fixes that. The comment in render should then say that size is also refreshed on delete and that the title counts from one.

The "notifications" error path calls addAllNotifications and then render. It looks like addAllNotifications appends the manager's cache onto objects, so a repeated signal duplicates entries. Clearing objects first makes that path rebuild the list rather than append to it. Tests should check that the first row gives "1 of N", that the total drops after a delete, that a repeated cache signal does not duplicate rows, and that a null config does not crash.